The order detail request in BasketballGameDetailActivity is written against RxJava entry points with unclear names: d_2, bare a()/b() calls, and scheduler classes reached by odd paths. This matches neither the RxJava 2 API nor how the rest of the app is being written. The screen should keep loading details on a background thread and handling the result on the main thread, but use the standard RxJava and RxAndroid vocabulary.

Right now initComponent shows a progress dialog and then calls CrazyApi.getOrderDetail(orderId). It chains .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.h.a_2.b()), then subscribes through .a with a d_2<FootballGameDetailsData> whose callback is also called a. Reading it against RxJava 2, the first call is observeOn with the Android main thread, the second is subscribeOn with the io scheduler, and d_2 is a Consumer. I plan to write exactly that. I keep the order of the two scheduler calls, since the position of subscribeOn doesn't change where the work runs. The success callback becomes accept, and its body stays the same: dismissProgress, the null check, and the "0000" code test. Other activities that call CrazyApi get the same treatment, so the project should end up with one style.

The ErrorConsumer override is renamed to accept but still calls super.a(throwable). I still need to check what ErrorConsumer actually declares, so that this override really replaces its handler and the super call still resolves. The d_2 import gives way to Consumer, AndroidSchedulers and Schedulers. A test should check two things. The request runs on io and the callback runs on the main thread. And the progress dialog is dismissed on success and the error path still reaches ErrorConsumer.